The withdraw screens get their cash and gold display text from helpers that are oddly named and scattered, such as a delayed-task runner and a string-assertions class. Amount formatting should come from one clearly named money-formatting place so every withdraw view shows money consistently and is easier to maintain.

Right now this fake-withdraw fragment builds its amount span with `SpanUtils`: it appends a decoded prefix at size 26, then `DelayedTaskRunner.formatCash(item)` at size 40. A formatter sitting on a class named for delayed tasks is misleading. The other fake-withdraw screen uses `StringAssertions.formatAmount` for the same job, and `WithdrawFragment` also uses `DelayedTaskRunner` for gold. So the same kind of value is probably formatted by different code on different screens. I'm moving all of these call sites onto `util.MoneyFormatter` with `formatCash` and `formatGold`, rather than keeping either of the old homes, since neither name says what it does.

In this file, only the import and the one call change. The font sizes and the decoded prefix stay the same. `MoneyFormatter.formatCash` has to accept the same argument type that `item` and `position` are here. Because the other fake-withdraw screen switches from `formatAmount` to `formatCash`, its output could shift slightly, so that needs a look. A test should fix `formatCash` and `formatGold` output for whole, fractional and zero values.